In TrafficPlayerScreen, the back callback is called onBackToLines, but it actually returns the user to the traffic camera list. The name is misleading for anyone wiring or reading the screen. The parameter and its doc comment should describe going back to the cameras.

TrafficPlayerScreen takes a list of TrafficCamera objects and an initial index. It keeps the current index in remembered state and cycles through the cameras with onPrevious and onNext. It passes onBackToLines straight through as onBack. In MainScreen the only caller sets that lambda to switch currentScreen to Screen.Traffic, which is the camera list. "Lines" probably comes from another player screen, and it is wrong here. The KDoc above the function also names it, because it says MainScreen's BackHandler calls the same step.

I'll rename the parameter to onBackToCameras and update the KDoc. The MainScreen caller uses a named argument, so it has to be renamed in the same pass or the build breaks. I'd rather rename than add a second parameter with a deprecation, since nothing outside the app calls this. Behavior doesn't change, so a successful compile is the check. Other callers of TrafficPlayerScreen still need a look.